Some things in the 3D world, such as the wormholes the level script places, are flat sprites. Drawn at a world position with the current modelview they are seen edge-on or skewed as the camera moves. They should always face the viewer so they read correctly from any angle.

The graphics context offers texture toggles and flat shapes like the filled rectangle. These draw in whatever x-y plane the current modelview gives, and nothing makes that plane face the camera. A billboard needs the origin at the entity's position and the plane turned toward the viewer. The cheapest way is a helper that translates to p and then reads back GL_MODELVIEW_MATRIX. It sets the upper-left 3×3 block to the identity and reloads the matrix. The translation column, which already holds the camera transform applied to p, stays as it is. Computing the rotation from the camera's angles would duplicate the camera math and drift if that math changed.

One edge case: overwriting the 3×3 also drops any scale already in the modelview, so callers must apply scale after the call. Callers must also push and pop the matrix around it. The wormhole test can only check behaviour, not orientation. Orientation probably needs a look by eye.